The equalizer's queue steps and its sort sheet read this settings form's views under their own names: the preset group, the reverb group, the enable switch, the bands scroller and the bands root. The form binding exposes none of those names, so that code can't reach the controls. The binding should expose them under those names while keeping its current fields.

SettingsFormBinding holds generic fields like radioGroup, secondRadioGroup, switchControl and scrollView, which the constructor fills, and the root. The equalizer's queue steps and sort sheet look the views up as presetGroup, reverbGroup, enableSwitch, bandsLayout and bandsRoot. I want those names to exist as extra final fields. Each one points at the same view that the constructor already receives. Renaming the existing fields instead would break every caller that uses the generic names. Keeping them and adding aliases is additive. The host binding gets the same treatment: its app bar is exposed as header for the collection detail.

The mapping is the risky part. The constructor comment already warns that swapping the two radio groups compiles but silently swaps the controls, so presetGroup must be radioGroup and reverbGroup must be secondRadioGroup. I still need to check that this order matches what the equalizer expects. bandsRoot is root, and bandsLayout is the HorizontalScrollView. The existing fields carry @NonNull but the new ones don't, and whether they should is worth a look. A test should construct the binding with distinct views and assert each alias is the same instance as its generic field.